Sending from the device when the service can't be reached should leave the unsent photos in place, not lose them. Nothing currently guarantees this. The device may be the only copy of a photo, so a failed send must keep it for a later retry.

In the send tests, the only setup I have is the client, the billing data and the service helper `s`. No test covers a photo sitting in the capture folder when the send goes wrong. This matters for the same reason as the restore path in the parameters window. There, `fWD_limpa_Dados` and the `hFerme` calls ran before `zipOuvre` was checked, so a bad archive could wipe the local data. I am moving that clearing inside the `vWD_nErr.opEgal(0)` branch, and I am closing `zipTempArchive` before reporting an extraction error. The rule in both places is that local data is only dropped once the operation can succeed.

The test writes `FOTO` to `foto1.jpg` under `/mnt/sdcard/VSCapFotos/01`, resolved through `WDAPIFichier.cheminReel`. It creates the parent folders first, because they probably don't exist in the test environment. The photo is the only thing to send. The test calls `s.parar()` so the service can't be reached. It then clicks Button3 and Enviar2 and answers "Sim". It expects exactly "Verifique sua conexão com a internet!", answers "OK", and asserts the file still exists. Whether the send code currently deletes the photo before it confirms the upload still needs a look.